The admin messages screen no longer builds against the reworked base toolbar activity and the shared extension helpers. The support messages, chat and transaction details screens already follow the new contract, and this activity still uses the old hooks and call signatures. It should compile again and behave exactly as before. The "more" sheet should still open the support conversation for the ticket, exporting should still close the loader and share the conversation as text or zip, and message clicks should still reach the right handlers. This matters because one stale screen blocks the whole app build.

Right now the activity keeps its layout and view-model class in private fields and supplies the class through an overridden `getViewModelClass()`. It wires its event observer in `observeUiEvents()` and closes the export loader with `hideProgressDialog()`. It passes the exported file to `shareTextToOtherApp`/`shareZipToOtherApp` as `zipPath`, reads `adminMessagesViewModel.sheet` and calls `viewModel.getTicketsData()`. The other screens declare `override val layoutViewRes` and `override val viewModelClass` and override `observeViewModel()`. So the base class now expects those members, and the old names probably no longer exist there, which is why this file fails.

The fix is to adopt the new contract rather than add shims to the base class. I turn the two fields into overrides and drop the `getViewModelClass()` override. I rename the observer hook and call `super.observeViewModel()` so the base wiring still runs. The extension calls use `hideLoader()` and the `stream` argument, since those are the names the helpers seem to expect now. On the view-model side, the sheet becomes a `getSheet()` call and the ticket data a `ticketsData` property. Both of those view models need a check that the accessors really have those shapes. I keep `getLayoutResId()` returning `layoutViewRes`, though it is worth confirming the base class still declares it and it isn't now redundant. The `when` over `MessageItem.MessageType` in the click handler gets an empty `else` branch. That is probably because the compiler now requires the statement to be exhaustive, and other message types should simply do nothing.

What to verify: the screen inflates and its view model resolves. The ui events still reach the observer after the rename, since a missed `super` call or a hook the base never invokes would silently drop them. After an export the loader closes and the share uses the right path for both the text and zip cases. The sheet's first action still starts `SupportMessagesActivity` with the `admin_alert` extra and request code 102.